The private field that holds the boolean-as-string value in EnumYesNo is misspelled as boolAsStringlValue. The same stray "l" shows up in the constructor assignment, the setter parameter and a Javadoc reference, which makes the code harder to read and search. The internal name should be corrected. The public getter and setter names callers already use must stay as they are.

EnumYesNo stores its string form of the boolean in a private field named boolAsStringlValue. The constructor assigns it, getBoolAsStringlValue returns it, setBoolAsStringlValue overwrites it, and the Javadoc on lookupByBooleanAsStringlValue refers to it by name. The "l" is just a typo, but it spreads to every place that touches the field, and grepping for "boolAsStringValue" misses all of them. I plan to rename the field to boolAsStringValue. The constructor parameter is already boolAsStringVal, so the assignment only changes on its left side. I will also rename the setter parameter so it matches the field.

I am leaving getBoolAsStringlValue, setBoolAsStringlValue and lookupByBooleanAsStringlValue unchanged, and the Javadoc still names setBoolAsStringlValue. These are public, so renaming them would break callers elsewhere, which I still need to look over before any API rename. The field is private, so renaming it changes no behaviour. Since this is a pure rename, nothing new needs testing. Compilation plus any existing check that the getter returns the value passed to the setter after a set is enough.